The category screen's fragment does not build against the AndroidX, Retrofit and ButterKnife libraries the app compiles with. Its base class, lifecycle overrides, network callback and helper calls all use short, unclear names that match no public API. The fragment needs to be a normal AndroidX fragment again, with working lifecycle, menu, refresh and category loading. Separately, tapping a language opens the video list with the language's name as its title label, when it should pass the language's value. The screen should behave as before in every other respect.

Right now the fragment extends something imported as `androidx.fragment.app.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu)` and `k()`. It reaches the host through `r()`, looks up strings through `a(int)`, and starts screens through `a(Intent)`. For network work it uses `c.d` and `c.l`, reads `response.a()`, and starts the call with `.a(...)`. It also calls `ButterKnife.a`, `d()` on the adapters and `SwipeRefreshLayout.b_2`. None of these names exist in the library APIs, so the class does not resolve. The sibling fragments, such as PopularFragment, have the same problem and get the same treatment.

The fix is to restate each call in the real API, based on what the code around it clearly expects. The fragment becomes `Fragment`. The view factory becomes `onCreateView` and `a(Bundle)` becomes `onCreate`. The `c(true)` call inside it becomes `setHasOptionsMenu(true)`, which fits the menu override that shows `main_search`, so that override becomes `onPrepareOptionsMenu`. `k()`, which unbinds ButterKnife, becomes `onDestroyView`. `r()` becomes `getActivity()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. The adapter `d()` calls become `notifyDataSetChanged()`, and the pool's `a()` becomes `clear()`. The refresh listener becomes `OnRefreshListener.onRefresh`. The Retrofit call becomes `enqueue` with a `Callback` that has `onResponse` and `onFailure`, and `response.a()` becomes `body()`.

I am keeping the `@Override` annotations on purpose. A mapping error such as picking `onCreateOptionsMenu` instead of `onPrepareOptionsMenu` would then fail to compile, rather than leave a method that silently never runs.

I could also drop ButterKnife and bind views with `findViewById`, the way HomeFragment does. That would mix a structural rewrite into a rename, though, and ButterKnife is still a dependency here. So I keep `@BindView` and the `Unbinder`, and change only `ButterKnife.a` to `bind`.

The language click handler has one real behaviour change. It currently puts `getName()` into the "language_name" extra, and it will put `getValue()` there instead. VideoListActivity probably shows that extra as a title, so I still need to check how that activity reads it and what the language model holds in each field. The category handler keeps `getName()`.

Several things stay exactly as they are. The null checks around `getActivity()` remain. The no-network branch still shows `error_network_no_internet`. The failure path still uses the application's `error_network_client_error` string. The category handler still sends `language_id` -1, and the language handler still sends `category_id` -1.

A test should check these points:
- The fragment inflates and binds its views.
- After the data loads, the category list uses a two-column grid and the language list is horizontal.
- `onDestroyView` releases the binder.
- The search item is visible in the menu.
- Pull-to-refresh hides the error view and reloads.
- Tapping a category starts VideoListActivity with "category_name", the category id and "language_id" -1.
- Tapping a language passes the language's value as "language_name", with "category_id" -1.
- A body of null, or one where `isSuccess()` is false, ends in `showError`.